The employee selection dialog builds its trailing "add" entry in three places using a local called `empX`. The name says nothing about what the object is: a marker the grid draws as the add button and that click handlers find by its last position. I want it renamed to something self-explanatory so readers grasp the convention quickly. Behaviour must not change.

In YuangongSelectDialog, two constructors and one later method that sets up the adapter each do the same thing. They create an EmployeeInfo, call setAddFlag(true) on it, and append it at dataList.size(). The comment above the first copy says this marker is always the last entry, is drawn as the add button, and is located by the click handlers by position. The local `empX` hides all of that, so anyone touching these blocks has to read the comment or the adapter to know what they are looking at. This is a pure readability cleanup, the same kind of renaming that is happening in KaoqinAdapter and GongxuSelectDialog, where opaque names like `arg0` and `erpProgress1` become descriptive ones.

I'll rename the local to `addMarker` in all three spots and leave the insertion calls exactly as they are, including the explicit index, so the marker stays last. I could pull the three copies into a shared helper, but that changes structure. I'd rather keep this purely a rename. The variable is method-local, so nothing outside these blocks depends on the name. No new test is needed. Existing behaviour, with the add entry being the final item in the grid, should simply be unchanged.